The shared helpers this withdrawal screen depends on have been reworked, and the screen no longer builds against them. The account balance, the stored-preference keys, the event bus lookup and the dialog builder all changed how they are called. The login, add-bank-card and UnionPay card screens are being moved over to the new forms at the same time. This screen needs to compile again and behave exactly as before: the same balance display, the same card-list refresh when a card is bound, and the same first-time customer-service prompt. It should also remember the payout card as it does now.

Today this screen reads the balance through `AccountManager.getBalance()`, both for the "可提现金额" label and for the withdraw-all fill. It subscribes with an untyped `LiveEventBus.get("refresh_your_card_list")`. For stored values it uses `AppMkHelper.getBoolean` with a key called `customer` and `put` with a key called `rememberCardsPayouts`. The customer-service prompt is built with `BaseDialog.Builder.setLayout` and `setAnim(AnimAction.noAnimId())`. The helpers now expose these differently. The balance is a property, the bus lookup takes an explicit type argument, the preference keys carry a `Key` suffix, the boolean read is `getBooleanOrDefault`, and the builder uses `setContentView` and `setAnimStyle` with `noAnimId` as a property. None of the old calls resolve anymore, so the cause is purely the API move, not a logic fault here.

I could add deprecated forwarding members to the helpers so this file keeps compiling untouched. But the other screens being updated alongside already call the new forms directly: `AppMkHelper.put(AppMkHelper.isCustomerKey, true)`, `LiveEventBus.get<Any>(...)`, and `AccountManager.isShield` as a property. Keeping shims only for this screen would leave two spellings of the same thing. I'll follow the same pattern and touch only call sites, keeping every piece of surrounding logic as it is.

On the dialog animation, the other screens pick `AnimAction.defaultAnimId` and `AnimAction.scaleAnimStyle`. This screen used the no-animation id before, so I keep `noAnimId` rather than borrowing theirs. That way the prompt still appears without an animation. The cancelable and touch-outside settings stay false, and the 500 ms delayed open on the confirm button stays.

The customer flag is the part most likely to drift. Several places must agree on one key: the initial check, and all three buttons (`btn_dialog_custom_ok`, `btn_dialog_custom_no_ok`, `imCloneSlay`). If any one still wrote a different key, the prompt would keep reappearing. The payout card key has the same concern. It is written when the bank list loads and again in `onDestroy`, and the add-card and UnionPay screens write the same key, so all three must use `rememberCardsPayoutsKey`. Whether the string stored under the renamed constants still matches the old one still needs a look. If it changed, users who already dismissed the prompt would see it once more, and a remembered card would be lost after upgrade.

For the event bus, the key string "refresh_your_card_list" stays exactly as it is, because the add-card screen posts on that exact name. The poster now uses `get<Any>` and posts "1". Observing with `Any` here keeps the types aligned, so the observer still fires and calls `loadBankCards(channelCode.toString(), "1")`. For the balance, the property should return the same decimal type, so `toPlainString()` and the following `BigDecimal(balanceStr)` keep working. The withdraw-all branch still fills the smaller of balance and the maximum.

A test should pin down four things. First, the prompt shows while the customer flag is unset, and each of the three buttons sets it, so later taps go straight to customer service. Second, posting on "refresh_your_card_list" triggers a bank-card reload. Third, the label shows the balance in plain notation, and the withdraw-all amount is the minimum of balance and the maximum. Fourth, the first signed card's account number is stored under the payout key, both on load and when the screen is destroyed.